Several Robolectric test classes (EditDetailTest, ChatTest, EditButtonsTest) each carry their own copy of the same Firebase test helpers: a path-to-reference lookup, a single-value read through a listener, and looper idling. The duplication should go, with every test using one shared set of helpers so fixes land in one place.

EditDetailTest defines static ref(path), val(DatabaseReference) and idle(). val attaches a one-shot ValueEventListener, idles the main looper and returns the captured value. ChatTest and EditButtonsTest repeat the same listener-and-idle pattern. SharedButtonsTest already has ref, idle and read(String path), which returns a DataSnapshot. Its read only takes a path, though, and EditButtonsTest reads from a DatabaseReference field called mine. So I'll add an overload, read(Query), that holds the listener logic, and have read(String) call it. DatabaseReference extends Query, so callers can pass references straight in. I'll keep val as a thin wrapper over read(ref).getValue() so current call sites don't change.

One catch: another test class wildcard-imports EditDetailTest.*. Once ref and idle leave EditDetailTest, it needs explicit static imports of SharedButtonsTest.idle and ref. Some now-unused imports become dead and can be cleaned up. Behaviour should stay the same, since the helpers do the same thing, so the existing tests passing unchanged is the check.